The client config message type goes by the generic name `Record`, which says nothing about what it holds. Readers of the config plumbing, such as `DelayedEventConfigModel.getDelayedEventConfig`, cannot tell what it is. It should carry a descriptive name everywhere it is used, with behavior left unchanged.

Today `getDelayedEventConfig` reads `previousHandle` from `commonConfigs.getNetworkConfig()` on every call. If that record is null it falls back to the record type's `defaultInstance`, takes `retryPolicy`, and if that is null returns `DelayedEventConfig.defaultInstance`, so the result is never null. The type is called `Record`, a name that hides what it is: the client config record that holds retry policy, cache settings, logging config and similar. I am renaming it to `ClientConfigRecord` rather than adding an alias or wrapper. An alias would leave two names for one thing. A plain rename keeps the fallback logic exactly as it is.

In this file only the import, the local variable's type, and the `defaultInstance` reference change. The null checks stay the same. Every other user has to move to the new name as well, including `LogEventService`, `ExoCacheSupplier`, `ConnectionConfigProvider`, `AttestationClient` and `RecordBuilder2`'s constructor. A test should check that a null `previousHandle` and a null `retryPolicy` both still give the default `DelayedEventConfig`.